The transfer-game screen fills its roll-out and role picker dialogs through adapter calls that do not match the shared way our list adapters replace their rows. Each dialog should show exactly the list just fetched, consistent with the other trade screens.

In ApplyTransferGameActivity, four dialog builders create an adapter and then hand it either rollOutList or roleList through setData. Other screens, such as ApplySellRoleActivity, ServiceCenter2Activity, TradeDetailActivity and GameWelfareDetailActivity, do the same with setData or setItems. I want every call site to use one replace-all-rows method, setNewData, so the adapters behave alike. I am not adding a new wrapper, because that would only hide the mismatch. I still need to check that each adapter class involved really offers setNewData and that it replaces the list and refreshes the view rather than appending.

The surrounding logic stays as it is. Where a list is empty, ServiceCenter2Activity, TradeDetailActivity and GameWelfareDetailActivity hide the section and never touch the adapter. The comment in ServiceCenter2Activity still names setData, so I should reword it. The files not covered here probably need the same rename. A test should open each dialog with one list, reopen it with a different list, and assert that only the second list's rows appear.